Global score fetching and submission break when a player's name or email holds spaces, '&', or other non-alphanumeric characters. The value either spills into extra query parameters or makes a malformed URL, so the wrong name is sent. Names like "Ann & Co" must reach the server intact. Fetching should also not leak the stream or keep stale results after a failed attempt.

In fetchScores the global-highscore URL is built by concatenating game.playerName and game.playerEmail raw. An '&' in the name begins a new parameter, and spaces or non-ASCII characters give an invalid URL. The submit path in ScoreSubmitForm has the same flaw. Its only safeguard is replacing spaces with '_', which does nothing for '&'. I'll encode both values through the shared ScoreSubmitForm.urlEncode helper. It UTF-8 encodes the value and percent-escapes everything except letters, digits and -._~. Reusing it keeps the two requests consistent, and ad hoc character replacement cannot cover every character.

While I'm here, the InputStream in fetchScores is never closed. I'll initialise it to null and close it in the finally block before the connection. The count field also carries over between fetches, so I'll reset it to 0 at the start and in the parsing exception handler. That way a retry or a failed parse can't show leftover entries. The test should submit "Ann & Co" and check two things: the local high-score name keeps the '&' and spaces, and the global scorecard shows "Ann_&_Co". That proves the '&' added no query parameter.